Some of the reader's settings UI reads a string resource inside its own replace group, and no shared helper does that. Each caller has to open and close the group by hand. One shared entry is wanted so these reads stay consistent and cheap to write.

SharedHelpers today holds only setKeyHashAndInit, a thin wrapper that forwards to NodeHelpers.applyKeyHash. The new reader settings pieces, such as the auto-scroll speed labels drawn from ScrollTarget.labelRes, need a string resource read inside a replace group keyed by the caller. I want that behind one @JvmStatic method rather than repeating the start/read/end sequence at each site. The method calls composer.startReplaceGroup(key), reads through ResourceHelpers.stringResource(id, composer2), calls composer.endReplaceGroup(), and returns the text.

The signature takes two composers and an unused Boolean so it matches how callers already invoke it. The group is opened and closed on the first composer and the resource is read through the second. That is fine while callers pass the same composer for both, which I should check at each call site. The key must be stable per call site or groups will mismatch on recomposition. A test should confirm that the helper returns the resolved string and that its start and end calls are balanced.